When a unit download fails twice in a row, the unit screen reloads the unit with no prompt. The user gets no say in whether to resume. This is out of step with the other unit screens, which should all behave the same way: ask the user whether to resume the interrupted download. The handler also tracks download state through a separate reset helper and a data-change notification, instead of clearing the fail and finish counts it relies on. The progress dialog text should keep showing the connecting and downloading tips through the downloader's current API.

Today, case 13 of UnitMessageHandler handles a finished download in two ways. If failedCount is 0, it refreshes the list, shows a success toast, and switches server when serverState is 0. Otherwise it either retries through startDownloadTask, or, on the repeat-failure path, refreshes, zeroes pendingCount, switches server and calls the static NjbUnitActivity.reloadUnit. After either branch it calls updateDownloadButton, then the static resetCounters and notifyDataChanged helpers. The progress messages in the earlier cases go through downloader.setMessage.

The repeat-failure path is the main thing I want to change. Reloading the unit silently takes the choice away from the user. The sibling handlers (UnitActivityHandler, ExamUnitHandler, DuanyuUnitHandler, UnitHandler) are all moving to a resume prompt at this same point. So I'll have the activity show a resume dialog, passing message.arg1 and the parsed downloadAll Boolean exactly as reloadUnit received them. I'll keep the refresh, the pendingCount reset and the server switch before it. I'll also update the comment above the branch so it names the dialog instead of reloadUnit.

For the trailing bookkeeping, the siblings now set the fail and finish counts to zero right in the handler, not through activity helpers. I'll do the same here with failedCount and finishedCount. That keeps the state this handler reads visible in one place and drops the two static helpers from this path. Whether resetCounters and notifyDataChanged are still used elsewhere needs a look before anyone removes them. On the success path, I'll gate the server switch on finishedCount == 0 instead of serverState. The intent is probably that the switch happens only when nothing has finished yet. I'm inferring that, and I should confirm what serverState tracked before I drop it from this check. The downloader's message calls become setTip, matching the other handlers. That probably means the downloader class changes too, so I need to check it actually has that method. The new dialog method also has to exist on the activity.

Edge cases stay as before. message.obj still goes through toString into Boolean.valueOf, and the progress case still parses obj as a decimal int, which throws on non-numeric text. A test should drive case 13 with failedCount at 0 and check that finishedCount decides whether the server switches. It should drive the repeat-failure path and check that the resume dialog gets the unit index and the downloadAll flag, with pendingCount zeroed. After every outcome, retries included, it should check that updateDownloadButton ran and both counters are zero. Finally it should check that the tip text set on the downloader matches each state.